The multi-job entry screen still depends on a helper class with an unclear name for two things: formatting the today and tomorrow dates and building the request URLs for form parsing and batch job submission. It also uses the old base activity location and the old paste callback name. The rest of the app now uses a shared, readable utility and a renamed base activity package. This screen should use them too, so it builds against the current code, reads the same way as its neighbours, and keeps its date options, name parsing on paste, and job submission working.

This activity builds its date choices by reading today's calendar, taking the hour and formatting today's date through `d_2.o`, then moving the calendar forward one day and formatting again for tomorrow. It posts to "/form/parse.php" with request code 1 and to "/job/new.php" with request code 2. Both URLs come from `d_2.d(path, "")`. It extends a `BaseActivity` imported from `app.common.core.ui`. It registers a `PasteEditText.PasteListener` by overriding `onPaste`.

The need is consistency. Other screens are moving to `common.util.AppUtils`, for example `buildUrl` in place of the older `urlWithParams`, and `formatDate` in `KeywordTextWatcher`. They also import `BaseActivity` from `app.main.core.activity`, which the new list base class builds on. The paste listener callback appears to be renamed to `onPasteRequested`, so the old override would probably no longer compile. I use `AppUtils.formatDate` and `AppUtils.buildUrl` directly. I avoid `StringUtils.buildUrl`, which takes a `StringBuilder` query and is meant for appended query parts. Here the query is always empty, so the plain two-argument form fits and keeps the calls one-to-one with what they replace.

The main edge case is the date ordering. The hour and today's text must be read before `today.add(Calendar.DATE, 1)`, and the comment already says so. I keep that order and swap only the formatter. I assume `formatDate` produces the same text as `d_2.o`; that still needs a look, because the option strings are shown to users with the today and tomorrow labels appended. For the paste path, the early return when the field already has text stays as it is. The request codes 1 and 2 and the `resultHandler` routing stay untouched.

The other users of `d_2` and the old `BaseActivity` need the same treatment, and the `d_2` import goes away here. A test should check that the first two date options read today's and tomorrow's dates, formatted with their labels. It should check that the parse and submit requests hit the expected paths with their request codes. It should also check that pasting into an empty field triggers parsing through the renamed callback, and that pasting into a non-empty field sends nothing.